The train controller fragment reaches its command logic under two names that differ only in capitalisation: a lower-case alias declared in the fragment itself, and the `mBPWcommandLogic` property held by the base controller class. Readers, and the instrumented controller tests, have to work out that both point at the same object. This invites mistakes, such as assuming they are separate instances or assigning through the wrong name. I want the fragment and its tests to refer to the command logic only by the base class's name, with no alias left behind. Runtime behaviour must stay exactly the same.

Today `TrainController_001_Fragment` declares `val mbpWcommandLogic get() = mBPWcommandLogic`, with a comment saying the base class holds the command logic and this class reads it under this name. Every use in the fragment goes through the alias. That covers the callback registration in view creation, the enable and disable logic for the EDM button, `changeLabelCaptions`, `changeBPWMode`, the timer that sends speed, bias, volume and sync, the short-circuit snackbar listener, the three whistle touch handlers, and the emergency, stop and direction handlers. The getter adds nothing. It reads the base property on every access and returns it unchanged, nullable, so each call site still needs `!!`.

The need is simply clarity. Two names that differ only in the case of two letters are easy to confuse, and they suggest a distinction that does not exist. The tests in `ControllerTest` also call `controller().mbpWcommandLogic!!` to trigger `getSpeed`, `getDirection`, `getWhistleCount`, `getWhistleSelect` and `getMainVolume`. That spreads the alias beyond the fragment.

I could keep the alias and make the base property private, so only one name is visible from outside. That would keep the duplication and leave the confusing near-collision inside the class. Renaming the base property to the lower-case form would touch the base class and any other subclasses for no gain. Deleting the alias and using `mBPWcommandLogic` everywhere is the smallest step. It keeps the name the base class already owns. Because the getter was a plain pass-through, swapping each read for a direct read of the base property keeps behaviour identical. The `!!` stays at every site, so a null command logic still fails in the same places as before. I also update the comment in view creation so it names `mBPWcommandLogic` as the property that must already be set.

There are a few points to check. The tests read the property from outside the class, which the public alias allowed. The base `mBPWcommandLogic` therefore probably needs to be accessible from test code, and I should confirm its visibility rather than assume it. If the base class is Java and exposes a field, Kotlin reads it directly. If it is exposed only through a getter, the property syntax still resolves, but I need to check that. The timer code compares `lastEnableEDMfuncs` against a fresh `enableEDMfuncs()` call, and the UI runnable calls it again. That double read is unchanged by the rename, so I leave it alone.

Beyond the fragment, the `ControllerTest` call sites must switch to `mBPWcommandLogic`, or they will no longer compile once the alias is gone. I should also search the project for any other reference to the lower-case name, in other fragments, activities or tests, before deleting it.

No new test is needed, because nothing observable changes. The existing controller tests already check the important point: the object the tests drive is the same one the fragment registered its speed, direction, whistle and volume callbacks on. The slider and toggles follow the unit's values only if that holds. If those tests compile against the base name and still pass, the rename is confirmed.